The scripted app driver can click and long-click views, but it cannot tap at a point inside a view. In particular it cannot tap a feature drawn on the map at a known longitude and latitude, so map interactions cannot be scripted. Typing into an auto-complete field also shows no suggestions, because the window never has focus. Scripts need map taps and visible suggestions, so they can exercise these flows the way a person using the phone would.

Right now `click` and `longClick` call `performClick`/`performLongClick` on the view itself. That never tells a map where it was touched. The map probably reacts through a gesture detector, and that detector only confirms a single tap once the double-tap timeout has passed. So I will build real touch events instead: an ACTION_DOWN and an ACTION_UP at (x, y), obtained with `MotionEvent.obtain` and dispatched with `dispatchTouchEvent`. After that I settle for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms, so the single tap actually fires. I recycle each event after dispatching it.

To tap the map by coordinates, I project the WGS84 point (4326) to 3857 with `GeometryEngine.project`. I am assuming the map is in Web Mercator, which is worth checking. Then `toScreenPoint` gives the pixel position I pass to `tap`.

The auto-complete problem is a different cause. The field only shows its dropdown when its window has focus, and `requestFocus` alone does not give the window focus. If `hasWindowFocus()` is false, I call `windowFocusChanged(true)` reflectively on the root view's parent, then settle. That parent is probably the ViewRootImpl, and the call is a hidden API, so I expect it could break on other platform versions.

The script runner also needs two new verbs, `tap:id=x,y` and `tapmap:lon,lat`, and its doc comment must list them. A test should check that a single tap on a map feature selects it, and that typing into an auto-complete field makes its suggestions appear.